The list-result observer no longer compiles against the current screen and activity classes. It refers to members that are not there, or that it cannot reach. The file count label and the video folder list must update again when results arrive, so the project builds and those screens show fresh data.

ListResultConsumer dispatches on methodIndex. In one branch it writes the file count into the fragment's contentBinding via countText. In the other it casts the target to VideoInFolderActivity, pushes the videos into videoAdapter, and mirrors them into videoList. Those names do not match what the classes expose now. The activity calls its adapter `adapter` and keeps its list in `allVideos`, and allVideos is private, so this class could not reach it anyway. The binding field for the count is documentFunctionCount. Renaming the references fixes this. Adding forwarding properties with the old names would only add another layer of names on the activity.

On the activity side, allVideos has to become internal, and since this class reaches it directly, isDeleting and finishSelectionMode probably need the same visibility for other helpers. The behaviour stays the same: the count text, the adapter update, clearing then refilling the list, and the empty-layout check on videos.size. A test should check that an empty result shows the empty layout, and that the activity list ends up matching the adapter items.